The main screen's classes have names that mislead readers. The view model is called a "presenter", the token-check consumer is called a "mapper", the activity's listener is called a "result callback", and the token callback's method suggests it gets a token when it actually gets the invite value. Rename these so the names say what each piece does, and keep the behaviour exactly the same.

MainBinding's setVariable accepts variable id 1 and casts it to SupportVisitorPresenter without binding it to any view. That class is a plain BaseViewModel<TokenCallback> subclass, and MainActivity already returns it from getViewModel. The name "presenter" is left over from a different pattern. Beside it, PresenterMapper is really a Consumer<LoginResponse> that calls onToken with the user's invite string. ActivityResultCallback handles update-info results, install-status results and bottom navigation selections. None of these names tells a reader what the thing is.

I am renaming the view model to MainViewModel and the consumer to TokenCheckConsumer. The listener becomes MainActivityListener. TokenCallback.onToken(String token) becomes onTokenValid(String invite), and the comment in MainActivity that cites it needs the same update. In MainBinding only the import, the cast type, the local variable name and the comment above the cast change. The cast still happens and the method still returns true for id 1. This is a pure rename, so the existing behaviour of the token check and the invite "-1" handling is what any test should pin down.